The education and other fragments still refer to Kotlin runtime pieces through short, unclear names such as k_2 for property references and k2.e_2.f for null-parameter checks. Anyone reading or editing these fragments has to guess what each call does. The wanted outcome is that these references use the standard Kotlin runtime names: KProperty for the delegate descriptor array, and Intrinsics for the null checks. Behaviour must not change, and the code becomes readable and easier to maintain.

Right now this fragment declares propertyDelegates as an array of k_2, built from PropertyRefs.create for the "_binding" property. In onCreateView and onViewCreated it guards its parameters with k2.e_2.f(inflater, "inflater") and k2.e_2.f(view, "view"). Going by what they do, k_2 is the property-reference type the AutoClearedValue delegate takes, and e_2.f is the non-null parameter check. So I'm changing the array type to kotlin.reflect.KProperty and the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same message strings. In this file I use the fully qualified Intrinsics name rather than adding an import, because the one import I touch is the k_2 one, which I swap for KProperty. The array still holds a single entry, and the doc comment says every getValue and setValue must use entry 0, so that contract stays as it is.

This is a naming change across many fragments. The sibling files get the same mapping, plus a few more names where they occur: e_2.c becomes checkNotNull, e_2.e becomes checkNotNullExpressionValue, and the dg.a_2/sf.n_2 pair becomes Function0<Unit>. I map each one by what it does, not by how its name looks, so that no check becomes weaker. Other still-unclear names, such as ViewDataBinding.k, are left for later. After the change, the project should compile, and a fragment test should show that passing a null inflater still throws and that binding round-trips through propertyDelegates[0].